When the audio cache switches to a different cache file, entries created before the switch can be lost or end up shadowed by stale ones. Examples are a URL queued before the first cache file loads, or a fresh entry that collides with an older merged file. The newer, live entries should win and survive the load. That way, what is cached or in progress stays in the current map and gets saved.

Today AudioCacheMap.merge only adds the other map's entries that this map lacks, so an existing entry always beats the incoming one. In AudioCacheService.setCurrentFile, when no map is registered for the filename, a new empty map always replaces currentMap. That happens even with saveOnLoad, so anything queued into the live map before the load completes is dropped. And when the loader's LOADED callback merges currentMap into the loaded map, the file's stale entry for the same URL keeps priority over the live one. I'll change merge so the other map, treated as the newer one, overwrites our own entries. In setCurrentFile, with saveOnLoad, I'll register and keep the map in use instead of creating a fresh one.

Tests need to cover a few things. In the map test, merge must now report "theirs.mp3", and path-to-key lookup must still work. In the service test, a URL queued before loading a.cache must be cached and written to a.cache. A QUEUED entry for new.mp3 must keep its status and empty filename over old.cache's "stale.mp3". I should also check that mergeAndDelete's own merge direction still fits the new priority.